Validate, list, search and status on the core API do not work. Each one only hands the call back to the core manager's own instance, so it probably never reaches any repository and never returns a usable response. Callers get nothing about which packages a repository holds, what versions it has, what a search finds, or what state its working dir is in. These four calls should run against the given repository and return a normal response. Any error should come back as a failed response with an error message, not as an exception the API does not declare.

Right now `validate`, `list`, `search` and `status` in CoreManager each just call the same method on `instance()`. Judging by how `CoreManager.instance()` is used elsewhere, that is this same singleton, so the call probably loops back into itself and never does any work. The repository side is hollow too. RepositoryManager's `status` and `list` only touch the working dir, `search` overrides SearchOperation's `onExecute` with a bare working-dir access, and there is no `validate` at all. The fix spans both places. RepositoryManager gets real bodies and a new `validate`. CoreManager routes each call to `RepositoryManager.inst()` with the matching OperationType.

The snag is the signatures. The RepositoryManager methods declare `WpmException`, but these ICoreAPI methods declare no checked exception. I don't want to wrap each of the four in its own try/catch. I'll pass each call as a `Callable<IResponse>` to one private helper. It catches `Exception` and builds a RepoResponse whose OperationState has the given type, a single ERR Messages and Status.FAILURE. The exception message may be null, so I use `String.valueOf` to keep the ERR text from being empty. Catching `Exception` rather than only `WpmException` also turns unexpected runtime errors into a failed response instead of letting them escape the API.

Tests should check a few things against a real git layout. `list` should return the version numbers. `status` should report whether the working dir holds a git working copy. `validate` should look for the packages' manifests. A call that blows up should yield a FAILURE response of that operation type with an ERR message, not a thrown exception.